The view-binding classes, such as ShimmerButtonsPanelBinding, BannersBinding, OrderStatusBannerBinding and others, implement a binding interface and call a child-lookup helper from the package `oipsdeybqn`. Those names (`iobyxmoadg_2`, `zoijcleaow_2.iobyxmoadg`) are unclear and do not match the AndroidX view binding library that the rest of the Android stack expects. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup, so that they read clearly, work with ordinary view binding tooling, and keep their current behaviour for missing or mistyped views.

Right now each binding class implements `oipsdeybqn.iobyxmoadg_2` and finds every required child through `zoijcleaow_2.iobyxmoadg(rootView, id)`. The result is checked for null, and a null breaks out of the `missingId` block. In ShimmerButtonsPanelBinding the four shimmer ids are looked up as plain Views and passed to `StubCardBinding.bind`. Other classes cast the result directly or assign it to a typed local. The helper and interface names say nothing about their role. They are used exactly where `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` would normally appear.

The plan is a one-to-one swap. I will change the interface to `ViewBinding` and replace every `zoijcleaow_2.iobyxmoadg` call with `ViewBindings.findChildViewById`, keeping the arguments unchanged. I am deliberately not touching the control flow. The `missingId` labelled block, the order of the lookups, and the rule that a null result breaks out all stay as they are. That way the missing-view handling still reports the first id that is absent. I am keeping the explicit casts too, in SubscriptionConditionsBinding and BrineRaIconBinding for example. The comments there say a wrong view type throws ClassCastException before the null check, and that ordering should hold after the swap.

Several files share this pattern, and other binding classes probably do as well. I still need to search for any remaining uses of the `oipsdeybqn` names and for any place that refers to these classes through the old interface type. I also need to confirm that the viewbinding dependency is declared. RateOrderRatingBinding assigns the lookup straight to typed locals with no cast, so the replacement helper must be generic in its return type. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id, such as a shimmer card, still fails at that id, and that a child of the wrong type still throws ClassCastException.